Some fields on the page model have names that do not match what they hold. The per-page type is called a "book type", and the flag behind background and photo-thumbnail loading is called "has remote image". Both should be renamed to say what they mean, with no change in behaviour.

In the page management screen, two decisions depend on `pageInfo.hasRemoteImage`. The first is whether the background is read from `StoragePaths.appDir` plus the background path, when `source != 1` and either the flag is set or `pageType` is neither 0 nor 2. The second is whether each slot's photo is drawn from its thumbnail via `AppUtils.loadThumbnail`. The flag's name describes where an image comes from, while these checks treat it as a marker that the page is selected or filled in. The related type field has the same kind of problem: the layout picker and background dialog read it as `bookType`, but it holds the page's type (cover, prologue, epilogue and so on).

I am renaming the fields rather than adding aliases, because two names for one value would drift apart. This file therefore reads the flag under its new name, `selected`, and the dialogs read `pageType`. The conditions themselves stay exactly as they are, so a test should confirm that behaviour does not move. With `source != 1` and the flag set, the background should load from app storage. With `pageType` 0 and the flag clear, it should take the other branch. The thumbnail path should be used only when the flag is set. I still need to check every other reader and writer of both fields, including wherever the page model is created or saved.